The Kakao sender hard-codes its limits and rejection codes as bare numbers: the 500,000-byte image cap, the 1000- and 400-character text limits, and the result codes 920, 921, 924, 803 and 805 that it writes when it moves a row to the log table. The SMS and MMS senders repeat some of the same codes (803, 805, 900). Readers cannot tell what each number means, and nothing keeps the senders in step. I want each limit and code named once in shared definitions, with every stored result and limit kept exactly as it is today.

Today KakaoSender's constructor builds its KakaoFileUtil with a maximum image size of 500*1000. The comment beside it stresses that this is 500,000 bytes, not 512 KiB. In the send loop, a type "6" row (알림톡) with a null or empty k_template_code goes to the log table with 920. Text longer than 1000 characters gets 921. In the image branch, text longer than 400 characters also gets 921. A spam-listed destination gets 803 when spam checking is on, and a malformed phone number gets 805. An else branch further down writes 924. These are all bare literals. SMSSender writes 803, 805 and 900 and MMSSender writes 803 and 805 for the matching cases, and the sockets repeat header widths and packet type strings in the same way.

The problem is meaning and drift. 921 stands for two different length limits, and nothing but a comment explains 920 or 924. If a code is ever renumbered, someone has to find every copy in every sender. I want one named home for the local error codes and one for the message limits. Each sender should refer to those names, and the literals should disappear from KakaoSender.

I could add private static finals inside KakaoSender. That would keep the Kakao-only values near their use. But 803, 805 and 900 are shared with the SMS and MMS senders, and the sockets share the header layout too. A class per sender would copy the same drift problem into several places. So I'll use two shared holders in the info package: LOCALERRCODE for the codes, and MSGLCODE for sizes and field widths. Their names are E_AT_NEED_TEMPLATE_CODE, E_TEXT_LENGTH, E_SPAM_NUMBER, E_PHONE_NUMBER, E_REPLACE_NEED_TEXT2, MAX_KAKAO_TEXT_SIZE, MAX_KAKAO_FT_TEXT_IMG, MAX_KAKAO_IMG_SIZE and Kbyte. I'll import both into KakaoSender and do the same for the other senders and the sockets.

The risky part is the values, not the names. The image cap has to stay exactly 500,000 bytes. So if I write it as MAX_KAKAO_IMG_SIZE times Kbyte, Kbyte must be 1000, not 1024, and MAX_KAKAO_IMG_SIZE must be 500. The existing comment already warns about this mix-up, so I'll keep it. The comparisons stay strictly greater-than, which means text of exactly 1000 or exactly 400 characters is still accepted. Both length checks keep sharing one code, 921. I need to confirm the constant values when I write the holder classes, because a wrong number there silently changes what lands in the log table.

Beyond this file, SMSSender needs the same treatment for 900 (old request time), and both sockets need it for header size 13, packet types "20" and "34", and the field widths. I'll leave the odd sClose();; double semicolons and the control flow alone. This change is only about naming.

A test should pin the stored codes per rejection path: 920 for a type-6 row without a template code, 921 for text over 1000, 921 for image-branch text over 400, 803 for a spam-listed number, 805 for a bad number, and 924 for the final else path. It should check the boundaries at exactly 1000 and 400 characters, and assert that KakaoFileUtil still receives 500,000 as the image limit. For the sockets, comparing the header bytes before and after would catch any width mistake.